TripManager needs to build cleanly against the collaborators it is now given. Its image-sharing helpers return raw SingleSource values, which weakens type checking across the reactive chains. getLanguage asks the region checker and locale manager for methods they probably no longer offer. The sharing flows should stay fully typed and keep choosing the request language: "deu" for the German case, otherwise the app's own value.

Today fetchTripsByType, fetchResults, handleResponse and handleStatisticsResponse all return raw SingleSource. The flatMap calls that chain them lose their element types and draw unchecked warnings. The handlers just return responseHandler.cacheImageSingle(response), so I can declare them as SingleSource<File>. The two fetchers wrap tripService.shareJourneyImage and shareTripImage, and I am declaring them as SingleSource<? extends Response>. That is the form flatMap accepts as a mapper result, and it tolerates the service returning a subtype. I still need to check that the callers' chains infer cleanly to File all the way down to checkNotEmpty.

getLanguage calls regionChecker.isGermanRegion() and localeManager.getLanguageCode(). The injector now wires regionChecker as an AppConfig and localeManager as a ProviderPreferences. Those types probably expose isGermanMarket() and brand() instead, so I am switching to those calls. It is unclear why brand() is the accessor that yields the language code, so I need to confirm it returns a code the share endpoints accept. The region check still comes first and still returns "deu". A test should pin down that getLanguage returns "deu" when isGermanMarket() is true and otherwise passes through brand(), and that both share flows still emit the cached File.